The relation entity beans, this one included, carry clutter that makes them harder to read and maintain. Several methods create objects that are never used: a GregorianCalendar that is never read, and an empty simpleProps array in the XML output. getSimplePropertyRow and getVectorSets build an empty Vector in a temporary variable only to return it. getInfo builds its text through long chains of StringBuffer appends. I want these methods to read plainly, with nothing unused left in them. Behaviour must not change at all. In particular, getInfo must produce exactly the same text as before.

In this bean, loadGisTransferObject creates a GregorianCalendar and does nothing with it. The relation has no simple properties, so the method has nothing to read. toXML declares an empty simpleProps array that nothing uses, and then writes the empty sp element. getSimplePropertyRow and getVectorSets assign a new empty Vector to a local and return it. getInfo creates a fresh StringBuffer for every fragment, wraps each value in String.valueOf, and calls toString again each time. None of this is a bug. It is noise, and it hides how little these methods do.

The fix is to delete the unused locals, return new Vector() directly, and rewrite getInfo with plain string concatenation. I choose concatenation over a single shared StringBuilder because the method appends conditionally in four places. Concatenation keeps each line close to the text it adds, and performance does not matter for a diagnostic string. The main edge case is null. String.valueOf on an object and string concatenation both render null as "null", so a missing id or primary key still prints the same. The segments keep their exact spacing, and there is still no separator after the id. With no ends set, the result is still just "ID#" and the id. Dropping the GregorianCalendar may leave its import unused here, so that import still needs a look.

The same patterns appear in the sibling relation beans, Strand2node, Node2nodePercent, Wc2objects and Rb2strand, so I clean them up the same way to keep them consistent. In Rb2strand I also rename the opaque parameter names p and p2 to meaningful ones. A test should pin down getInfo output for several combinations of set and unset ends, including the case where none are set. It should also check that toXML still writes the empty sp element, and that both Vector getters return an empty, newly created Vector on each call.